Two names in the packet reader are misleading. The method that only reads the server's session key is called processPacket, as though it handled any packet, and the traffic-text helper stores a byte count in a variable named kb. Both should be renamed to say what they hold or do, with no change in behaviour.

In the read loop, a packet whose opcode matches constants[10] goes to processPacket and the loop continues. Every other packet goes to owner.handler.receive. processPacket does one job: it reads a length byte and then that many key bytes, so the generic name hides its purpose, and a comment above it has to explain it. I am renaming it readSessionKey so the name carries that meaning. A comment alone would not fix the name. Because the method is private, the only call to update should be the one in the loop, though I will still search the class for any other use.

In updateTrafficText, kb holds receivedBytes plus sentBytes. That is a raw byte count, which is then divided by constants[7] and, for the remainder, by constants[8] before "Kb" is appended. Calling it bytes removes the unit confusion. The arithmetic, the constants and the output format stay the same. A test should check that trafficText is unchanged for a given pair of byte counts, and that a packet with the session-key opcode still never reaches the handler.